The Servercommand class implements CommandExecutor and Plugin, but several of its stub methods still use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the stubs hard to read and hides what each argument stands for. The parameters should carry descriptive names that match their role in the Bukkit interfaces. No behaviour should change.

Several stub methods in Servercommand use parameter names that tell a reader nothing: onTabComplete, getDefaultWorldGenerator, getResource, saveResource and setNaggable. Every one of these stubs either returns null or does nothing, so renaming the parameters cannot change behaviour. The return values stay as they are, including the null from onTabComplete that its comment says makes Bukkit fall back to its default suggestions. I'm giving each parameter the name that fits its role: sender, cmd, label and args for tab completion, worldName and id for the world generator, filename for getResource, resourcePath and replace for saveResource, and naggable for setNaggable. I'm renaming in place rather than restructuring the class, because this is only a readability fix.

Java parameter names are not part of a method's signature, so the overrides still match the interfaces and no caller needs to change. None of these bodies reference their parameters, so nothing inside them needs updating. A test has little to check beyond the class compiling and the methods still returning null or doing nothing. The separate cleanup in the listener code, the dummy objective and the casts dropped after spawn and getWhoClicked, is independent of this rename.